Segment's cancellation callback takes a bespoke ExecutionContext type, not a plain Kotlin CoroutineContext. So any caller holding an ordinary coroutine context cannot pass it without an adapter. The callback should accept a standard CoroutineContext directly, and the redundant wrapper type should go away.

Right now Segment declares abstract onCancellation(index, context: ExecutionContext). ExecutionContext is an empty interface that only extends CoroutineContext. Its comment says it exists so Java signatures of the copies can name a coroutine context. Nothing real ever implements it, though. A context handed over from kotlinx or from a continuation is a plain CoroutineContext, so the narrower parameter type gets in the way. Java can import kotlin.coroutines.CoroutineContext just fine, so the marker interface buys nothing. Rather than adding casts or adapters, I will change the abstract signature to CoroutineContext and delete ExecutionContext.

Every override has to follow. SemaphoreSegment.onCancellation in Java needs the new parameter type and an import. Its body keeps writing the CANCELLED marker before reporting the cleaned slot. Other subclasses and any call sites probably need the same edit, and I should search for remaining ExecutionContext references. A test should cancel a waiter and check that the slot holds the cancelled marker and that the segment's cleaned count goes up. That confirms dispatch reaches the override through the new signature.